The product details screen has several small bugs. Local offer updates redraw the price with stale offer data. The shopping-list dialog appears even when adding to the wishlist failed. The cart tracking callback crashes when the cart or receipt is missing. The image pager does not reliably restart at the first image after a variant switch. The previous-price line omits the unit price. A strikethrough lingers after prices are reset. Returning from the image activity never refreshes the pager. Each of these should behave as intended so the price block and wishlist flow are accurate and nothing crashes.

Most of these are independent problems in the same fragment, and I want each one fixed as narrowly as possible. The local offer callback only calls refreshPrice when a response arrives. But mStoreOfferItem, which the price block probably reads, is never re-fetched there, so the redraw uses whatever offer was cached before. Before refreshing, I look the item up again with NwpLocalOfferService.getInstance(mParent).getLocalOfferProductFromList, keyed on the current item number. That keeps the existing "only redraw the price block" behaviour and simply feeds it fresh data. I need to confirm how refreshPrice reads the offer so that a null lookup result is handled the way it is elsewhere.

In the add-to-wishlist flow, the delayed runnable always hides the progress and restores the button label. That part is right whatever the outcome. It also unconditionally calls dialogShoppingList, so the user is invited to pick a list even when the request reported an error. I gate only the dialog on error being null and leave the label and progress handling alone. The spinner must still clear on failure.

The item LiveData observer is torn down with removeObservers(this). If the observer is registered with getViewLifecycleOwner(), which is the usual pattern in a fragment and is worth checking where mItemLiveData is observed, then removing by the fragment itself matches nothing. Observers would then pile up across reloads. I switch removal to the view lifecycle owner so it mirrors registration. getViewLifecycleOwner throws if there is no view, so I need to check that this path only runs while the view exists.

The shopping cart tracking callback documents that a null model or receipt throws a NullPointerException, and the Objects.requireNonNull calls make that certain. Tracking is a side effect, so the sensible outcome is to skip it. An early return when either is null does that. The requireNonNull calls that remain are then harmless.

For the variant switch, mViewPagerCurrentPage is reset to 0 only inside the runnable posted with OPTION_CHANGED_DELAY. Anything that rebuilds the pager before that delay ends still sees the old page index. I move the reset ahead of the postDelayed and keep the scroll and mIsOptionChanged reset delayed, because those depend on layout having settled. On the price side, the previous-price text formats only raw and the unit metric, so the unit price itself never appears. I insert the value from BasePriceUtil.replaceCurrencySymbolAndPrice with priceFormat, mCurrencySymbol and regUnitPrice, with no space before the metric. That is consistent with the metric probably carrying its own separator, but I should check that against the other unit-price strings. The reset routine hides the previous-price views but never clears the strike-through paint flag on mPreviousPriceValue, so a reused view keeps it. I mask out Paint.STRIKE_THRU_TEXT_FLAG there.

Finally, onActivityResult checks requestCode == 1, which probably does not match the code used when the image activity is started. As a result, updateViewPager(0) never runs. I change the check to 3498, and I must verify that the launching call uses exactly that value. Tests should pin down several things. A local offer response should update the displayed offer. A wishlist error should show no dialog but still clear the progress. A null cart or receipt should not crash. The pager index should be 0 immediately after a variant change. The previous-price string should include the unit price. After a reset there should be no strike-through. Returning with the matching request code and non-null data should refresh the pager.